The home screen's slider keeps its auto-advance timer running after the home screen is destroyed. Its background thread lives on, and it keeps posting page switches to a pager that no longer belongs to anything on screen. Each time the home screen is recreated, another such thread is left behind. Closing the home screen should stop its slider timer, and a test should guard this.

In onCreate, HomeActivity creates a Timer inline and schedules a TimerTask every 3000 ms, after a 3000 ms delay. The TimerTask posts pageSwitcher to a Handler made on the main thread. No reference to the Timer is kept, so nothing can cancel it, and its thread outlives the activity. The simplest fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I could instead start and cancel it in onStart/onStop so the slider pauses while hidden. That changes how the slider behaves, though, and the problem to fix is the thread that outlives the screen. A `handler.removeCallbacks` alone would not stop the thread. I should probably also check whether anything else references the static mPager after destroy, but cancelling the timer is the core of it.

For the test in HomeTest, I want proof that the real thread ends, not just that a method was called. I'll take a snapshot of Thread.getAllStackTraces() before and after building HomeActivity with Robolectric.buildActivity(...).setup(). Then I keep only the new threads whose names start with "Timer" and assert there is exactly one. After destroy(), I join that thread with a 2000 ms timeout and assert it is no longer alive. The name filter guards against unrelated threads that Robolectric may start.